The interactive session's "@install" command builds a fake installed package inline, and the login test carries the same code in its own helper. I want one shared way for harness-based tests to simulate an outside app being on the phone, so the copies stop drifting apart.

Right now the "@install" branch of InteractiveSession builds a PackageInfo by hand. It sets packageName and versionCode from parts[1] and Integer.decode(parts[2]), attaches an ApplicationInfo carrying the same package name, and hands it to the shadow package manager's installPackage. LoginShareTest has a package-private install(pkg, version) that does exactly the same thing. Both classes extend GameHarness, so the natural home for this is a protected install(String, int) on the harness. Then the session's branch shrinks to a single call, and its now-unused PackageInfo and ApplicationInfo imports can go.

I keep Integer.decode at the call site, so hex versions written as "0x…" still parse the way they do now. The harness helper uses app, which the harness sets during setup, so behaviour stays the same as long as "@install" runs after setup. That is already required for app.getPackageManager(). LoginShareTest then uses the inherited helper and drops its own copy along with those imports. Tests that already simulate installed apps should keep passing unchanged. That is the check that the shared helper behaves like the old inline code.